The code that decides between the single-SIM and dual-SIM setups is hard to follow. It calls the same saved setting a "plan type" in some places and a "profile" in others, and the settings row compares it against bare 0 and 1. The same value should carry one consistent name everywhere, with named values instead of magic numbers. That keeps the settings screen, notification service and config screens plainly in agreement.

The settings adapter reads the saved mode once in its constructor through `getSavedPlanType()` and keeps it in `planMode`. On tap, the data row compares that value with literal 0 and 1 to decide whether to launch `ConfigPlanActivity` or `DualConfigPlanActivity`, both with request code 86. Elsewhere the service already compares against `Constants.PROFILE_TYPE_SINGLE` and `PROFILE_TYPE_DUAL`. So the same stored integer goes under two names, and one spot uses bare numbers. I am renaming the accessor to `getSavedProfileType()` across its callers: the notification service, the usage fragment and the dual config activity. I am also switching the adapter's comparisons to the constants. I keep the `planMode` field name, because renaming it adds churn for no behavioural gain. I only update its doc comment to say "profile type".

This should be a pure rename with no behaviour change. The constants are probably 0 and 1, which is what the service's comments imply, but I need to confirm that against `Constants` before relying on it. If they match, values outside 0 and 1 still make the row do nothing, and a profile type saved later is still missed until the adapter is rebuilt. I also need to check that `PlanUsageTracker` renames the method itself and that no other caller still uses the old name. A test should pin down that stored 0 opens the single config screen, stored 1 opens the dual one, and any other value opens nothing.